The shared equipment test helpers pick spinner rows in a way that does not behave like a real tap. They set the selection and then call the listener by hand, often while the screen is still reloading. In the new usage, notes and maintenance tests, the dependent spinner reloads and the save checks can then see stale or duplicate selections. Picking a row should work the way a user's tap does, so that the listener runs only once. Tests should also be able to pick a row by its visible text, such as a customer or location name. And when a wait on a list times out, the failure should say enough to diagnose it.

Right now `select(Spinner, int)` waits until the adapter has more than `position` rows. It then calls `setSelection` and invokes `getOnItemSelectedListener().onItemSelected` directly. On a real device the spinner notifies its listener itself on its next layout. So in Robolectric the listener can fire twice, once from my manual call and once if a layout happens later. It can also fire while the screen's own network calls are still running and are about to replace the adapter. For cascading spinners like customer then location in AddUsage, that race leaves the wrong row selected. Nothing on screen shows when a reload has finished, so I can't wait on a visible condition.

I'll add a `settle()` helper. It idles the main looper and sleeps briefly ten times, letting in-flight calls complete. `select` will settle, call `setSelection`, then measure and lay out the spinner so it fires its own listener, then settle again. I prefer this to keeping the manual listener call because it matches what a tap does and avoids the double notification. The fixed loop is crude, but I have no completion signal to poll.

Tests such as the usage test need to pick "Harbor Medical Group" without knowing its index, so I'll add an overload taking text. It waits until a row whose `String.valueOf(getItem(i))` equals the text exists, then delegates to the index version. The adapter can be null or still filling, so the lookup guards against null and returns -1. `row` gets a failure description with the row count and the latest toast, because a validation toast usually explains why a save never produced the row. Tests should pin down that the listener-driven validation toasts appear in order and that dependent spinners settle on the chosen values.